The image-loading helper has moved from the `image` package to `imageloader`, and its API is now consistent. The "me" menu adapter still imports the old package and calls `loadIcon`, so it won't compile. It should load menu icons through the new loader, keeping the same default placeholder.

Today `MeMenuAdapter.convert` sets the name and loads `item.icon` into `iv_image` via `image.ImageLoader.loadIcon`, with `R.drawable.bg_default_img` as placeholder. It then sets the badge number, treating a null count as 0. The loader now lives in `imageloader`, and across the home providers and adapters the various call names (`loadWithPlaceholder`, `loadImagePlaceholder`, `display`) are converging on `loadImageWithPlaceholder(view, url, placeholderRes)`. `loadIcon` takes the same three arguments, so I repoint the import and rename the call. I don't add a local wrapper or keep the old name alive.

I should probably check that `loadImageWithPlaceholder` behaves the way `loadIcon` did, for example any icon-specific scaling or transform. If it doesn't, icons could look different. A null or empty `icon` should still show the default drawable. The badge logic stays as it is. A quick check is that the menu builds and renders icons with the placeholder when the URL is missing.